The 4x2 big-clock weather widget has fallen out of step with the shared helpers and city-weather entities that the other clock widgets use. It still calls the older date, icon, launcher and city-data accessors, so it no longer lines up with the rest of the project and probably does not build. I want it to use the same helpers as its sibling widgets: the date line, weather icon, location marker, alarm/clock click target and secondary package lookup. All of that should keep working as before, so every home-screen clock widget stays consistent and maintainable.

The widget provider currently formats its date line with `DateUtils.getDateLabel()` and `getDayLabel()` from a `datetime` package. It reads today's weather and forecast through `getWeatherNow()` and `getForecastDays()`, and maps the icon code with `WeatherIconMapper.getIconResource`. It decides the location marker and the locate-first refresh path with `isLocation()`. It fills `alarmPackage` from `AppUtils.getPlaceholder`, and builds the fallback alarm intent from `LauncherUtils.getClockComponent`. The other clock widgets are moving to a different set of names. The week, hourly and 4x1 widgets use `dates.DateUtils`, `getCurrentConditionsData`, `getForecastConditions`, `WeatherIconMapper.getDayIconRes`, `AppUtils.getCalendarPackageName` and `ClockAppUtils.findAlarmClock`. This widget is the odd one out, and its calls probably no longer resolve.

My plan is to point each call at the accessor the sibling widgets use, not to keep adapters for the old names. The other widgets already show the intended mapping. The date line becomes `DateUtils.getDateText()` plus two spaces plus `getWeekText()`; the 4x1 widget uses `getWeekText()` for its weekday prefix, so the pairing matches. The icon lookup becomes `getDayIconRes`, and the fallback `iconId` of 1 stays for when there is no current weather or its code is empty. The fallback alarm component comes from `ClockAppUtils.findAlarmClock(context)`, the same call every other widget makes when the clock package has no launch intent.

The location flag needs the most care. Both the marker and the updateWeather branch check `isLocation()`, and the branch creates a `WidgetHandler` and `LocationHelper` to locate before fetching. The week widget's comment says the marker shows only for a city marked pending, which is how WidgetHandler knows to locate it. So I switch both places to `getPending()` and keep them in sync. If only one changed, the marker and the locate-first path could disagree.

The package lookup is slightly confusing. Here `alarmPackage` receives the calendar package name and `clockPackage` receives the clock package name. The week widget does the reverse naming for the same two calls. I keep this widget's assignments as they are and only replace `getPlaceholder` with `getCalendarPackageName`. Whether the field names and click bindings here match their intent still needs a look, but that is separate from this alignment. The comment about `refreshViews` running before `bindClickActions` still holds, because the click intent reads `currentCity`.

The unshown files, the entity class, `WeatherIconMapper`, `AppUtils`, `DateUtils` and `ClockAppUtils`, must expose these names. I should confirm that before building. A test should check that:
- the date text is the date text, two spaces, then the week text;
- a missing or empty weather code gives the day icon for code 1;
- the location logo is visible exactly when the city is pending;
- a pending city goes through the locate-first path;
- when the clock package has no launch intent, the alarm click targets the component from `findAlarmClock`.